In RewardAdDialogRunnable, the Javadoc that describes showing the reward dialog and handling an earned reward is attached to the `activity` field, not to `run()`. Anyone reading the docs or IDE hovers gets a misleading description of the field and no description of `run()`. Each comment should document the member it actually describes.

The class-level comment is accurate. The block that says it builds and shows the reward dialog, then on an earned reward records the date, sets 10 moves, uses up one extra chance and restarts the game, sits directly above `public final NumberGameActivity activity`. Javadoc binds to the next declaration, so that text documents a field, while `run()`, which does this work, has no documentation. I am moving the comment unchanged to sit above the `@Override` on `run()`. That placement puts it in front of the method's annotations, and Javadoc still binds it to the method there.

I am not rewording it, and checking whether the described steps match the method body is a separate task. The constructor and field do not change in behaviour. Other classes show the same mistake. PrivacyPolicyListener has a method comment above its fields, and GameResultRunnable has a field comment on the wrong field, so I am fixing those in the same pass. There is nothing for a runtime test to pin down. A Javadoc build or lint check that flags undocumented public methods would catch a regression.